The view binding classes look up their child views through R.ViewIds.* (one also uses a separate com.callalor.ViewIds class) instead of the standard R.id.* resource identifiers. FragmentAddCreditCardInfoBinding and the other binding classes should resolve view IDs through R.id, as Android resource IDs normally are. That way the bindings point at the identifiers the layouts actually declare, the build stays consistent, and missing-view errors report the correct ID.

Right now FragmentAddCreditCardInfoBinding's bind method runs a labelled missingId block. Before each lookup it sets id to R.ViewIds.back, enter, imageView228, imageView48, imageView8, textView17, textView23, textView32, textView33 and textView43 in that order. It then calls ViewBindings.findChildViewById below rootView and breaks out on the first null, so the code after the block can turn that id into a name. The problem is the namespace. Layout IDs are normally generated under R.id, and R.ViewIds is an unusual, unclear place to find them. Whether R.ViewIds actually resolves still needs a look, and a build probably decides that.

The fix is to change every reference from R.ViewIds.x to R.id.x and leave the control flow alone. Lookup order stays the same. The id variable is still assigned before each findChildViewById call, so the missing-view message names the same first view as before. The declared types (BackButton, Button, ImageView, TextView) are unchanged. I could have added an alias or kept a shared ViewIds holder, but that keeps the odd indirection. R.id is what the layouts themselves declare.

Other binding classes need the same change: FragmentMytooslaOptionsBinding, ItemDamagesBinding, FragmentDriveBinding, ContentDmOptionsBinding, DialogRatingBinding, ItemInventoryBinding, ItemDrivemodeOptionBinding and FragmentDocumentsPdfBinding. FragmentTakePictureBinding also imports com.callalor.ViewIds and uses ViewIds.send. There I drop that import and use R.id.send both for the assignment and for the lookup argument. The part of this file below textView43 probably has more R.ViewIds references to convert. A test should inflate each layout and bind it without an exception. It should also remove a child view and check that the exception names that first missing ID.